Many job tests each carry their own private copy of the same helper. It reduces a recorded request URL to its path, and every copy is identical. This duplication makes the test code noisy and leaves room for the copies to drift apart. We want one shared definition that every test reuses.

Right now OwnerChangeApplyJobTest, and the many other job tests like PrintJobTest, VoteJobTest and OwnerCardJobTest, each declare a private static path(String url) that returns URI.create(url).getPath(). Each one also imports java.net.URI only for that helper. Every one of these tests already calls LocalServer.start() in its setup. So LocalServer, the test helper that records the requests, is the natural single home for turning a request URL into its path.

I'll put a public static path there with the same behaviour. Then in each test I drop the private copy and the URI import and add a static import of LocalServer.path. That way the call sites that assert paths don't change at all. I'm not turning it into a base class, because the tests have different setup and inheritance would be heavier than a static import. I still need to check the remaining test files for stray copies. Since behaviour is unchanged, the existing path assertions in these tests are enough to pin it down.